Screen-view and event tracking is spread across several separate helpers, each with its own call shape, and the screen type is changing. Base list screens should report a screen view through the same single tracking entry point everything else uses, still on every resume, so analytics calls stay consistent and easy to find.

Today `BaseListFragment.onResume` calls `ScreenAnalytics.trackScreen(GlobalContextHolder.get(), analytics)`. The comment there says the view is tracked on every resume, not only on first display. Other call sites are moving off `EventSender.send`, `AnalyticsTracking.track` and `EventTracker.track` onto a `track` extension called on the context from `GlobalContextHolder`. Screen descriptors are also switching from `ScreenAnalytics` to `ScreenDestination`, as in `MainActionCardFragment.pageSession`. Keeping a screen-only static helper here would leave one more way to do the same thing, so I call the extension directly and drop the `ScreenAnalytics` import. `ScreenDestination` is already imported, and its import just moves up to where the `ScreenAnalytics` one was.

I still need to check that `analytics` in this class is now typed as `ScreenDestination`. If it is nullable, the extension has to handle null the way `trackScreen` did. The call stays in `onResume` to keep the per-resume behaviour. A test should resume the fragment twice and confirm that two screen events arrive, each with the same screen and properties.